In the gift spec dialog, clearing the quantity field and then pressing submit or the minus button should not crash the app. Submitting should instead show the toast "请输入数量" and leave the cart empty. Pressing minus should reset the count to 1.

The dialog opens from bottomLBtn on a gift detail page. It has color and name grids, an et_buyquantity EditText, btn_decreasecount and btnSubmit. The submit and decrease handlers probably parse the field's text as an integer. An empty string then throws, so a user who deletes the number and taps either button brings the app down. I'd rather guard the empty text where the handlers read it than forbid an empty field. Users need to clear the field to type a new number, so blocking that would be worse. Submit should stop with the "请输入数量" toast and send nothing to the backend. Decrease should treat empty as a fresh start and put "1" in the field.

The test I'm adding to ShopJobsTest picks the first color and the first name, clears the count, and taps submit. It then expects the toast. After that it taps decrease and expects "1" and a cart of size zero. The spec selection comes first so that submit gets as far as the count check. Otherwise it might fail earlier for a missing spec and the test would pass for the wrong reason.